The menu-building code in DiaryFrame keeps one TextView variable for the bottom menu labels ("홈으로", "일정등록", "반복일정", "업무지시", "미팅요청") and for the grey divider strip above the web view summary. That variable is named `mailtext`, as if it belonged to a mail screen, which it doesn't. Anyone reading or editing the diary menu is misled about what the view is. Please give it a name that fits its purpose as a menu label. On-screen behaviour must stay exactly as it is: same labels, colours, sizes and divider.

Today the method that builds the diary screen's menu declares one local TextView, `mailtext`, beside the first item ("홈으로"). It then reassigns that same variable for every later item: "일정등록", "반복일정", "업무지시" and "미팅요청". Each time it gets a fresh TextView with wrap-content LayoutParams in `tparam`, text colour 0xFF303030, a 12dip text size, and is added to the current `text_layout`. The variable is reassigned once more under the "고정부분 요약" comment for a full-width strip of height `getDpi(4)` with background 0xFFA0A0A0, added to `root`.

Nothing here is broken at runtime. The trouble is the name. `mailtext` suggests a mail-related label, but every use in this method is a diary menu caption or a separator. That makes the code harder to follow, and it invites mistakes when someone searches for mail-related views. Renaming it to `menutext` matches what it holds in almost every use.

I considered giving each menu item its own uniquely named variable, and a separate name for the divider. That would make the separator's role clearer. It would also pull more declarations into an already long method, and reusing one variable is how the method is written now. I also thought about pulling the repeated five-line label setup into a helper, since the blocks are nearly identical. That is a larger refactor, and the task only asks for a name that fits, so I keep the structure and change only the identifier. The divider still goes through the same variable. That is slightly imprecise, since it is a separator rather than text, but it is no worse than before and keeps the rename mechanical.

The rename has to be complete within this method. The declaration `TextView mailtext = new TextView(Parent);` at the home item becomes `menutext`. Every later reassignment and every call on it (`setLayoutParams`, `setTextColor`, `setText`, `setTextSize`, `setBackgroundColor`, and the `addView` calls on `text_layout` and `root`) must use the new name, or the code will not compile. The click listeners on `gomain_layout`, `diary_layout`, `repeat_layout`, `askjob_layout` and `askmeet_layout` probably don't capture this variable. If one did, it would have to be effectively final, which a reassigned local is not, so it is unlikely. I still want to check their bodies for any `mailtext` reference. I should also check that no field or other local in DiaryFrame is already called `menutext`, to avoid shadowing or a redeclaration clash. Other methods in the file may have their own `mailtext` locals that belong to real mail views. Those are separate and stay as they are.

Edge cases are few, because nothing about values, order or parents changes. The separator still attaches to `root` with `ltparams`. Each label still attaches to the `text_layout` created just before it. The `tparam` and `ltparams` variables keep their names.

For testing, a build that compiles is the main check. Beyond that, the menu should still show the five labels in the same order, colour and size, with the 4dp grey strip in the same place, and tapping each entry should still trigger its existing listener. A UI or screenshot test of the diary frame before and after would pin down that the rendering is identical.